Both AesCipher.encrypt and AesCipher.decrypt build their key with the full transformation string "AES/CBC/PKCS5PADDING" as the key algorithm name. The key should name the plain algorithm so it is well-formed and matches what the Cipher providers expect. Encryption and decryption should behave dependably across providers and keep working on each other's output.

Right now both methods create a SecretKeySpec whose algorithm argument is "AES/CBC/PKCS5PADDING". That is a Cipher transformation, not a key algorithm. SecretKeySpec does not check the name, so construction goes through. The Cipher itself is correctly obtained with the transformation and then initialised with that key and an IvParameterSpec. The problem is the key's getAlgorithm() value: it reports a mode and padding rather than an algorithm. Some providers check that the key algorithm matches the cipher when init is called, and those may reject the key or fail in ways that are hard to trace.

I'll set the key algorithm to "AES" in both encrypt and decrypt and leave the transformation string on Cipher.getInstance as it is. Sharing one key-building helper would also work, but the minimal fix keeps the two methods parallel. The key bytes are unchanged, so ciphertext produced before this fix still decrypts. Other changes in the project probably still need a look. A test should confirm that encrypt followed by decrypt returns the original text, and that a ciphertext produced before the fix still decrypts to the same value.